The radius picker listener still refers to the map activity's service state field, its remote monitor field, and the file logger's date format and log method by their old names. Those members are being renamed across the app, so the listener no longer lines up with them and probably will not build. It should use the new names and keep its behaviour: logging, zone and overlay refreshes, persisting the radius, and debounced anchor placement.

Right now `onValueChange` stores the new radius on the activity. If `serviceState` is not STOPPED, it reads `FileLogger.dateFormat`, logs the new radius through `FileLogger.log`, and refreshes the zone and overlay. It then persists `lastUsedRadius`. It debounces an `AnchorPlacementTask2` one second out, but only when the location service is tracking or `remoteMonitor` is non-null. The activity now exposes `trackingState` and `watchCode`, and the logger offers `timestampFormat` and `appendLog`. I am only switching to those names. The condition shapes, the 1000 ms delay and the trailing 1 argument stay the same.

`AnglePickerListener` and the hold-step action get the same renames, so all three stay consistent. I am assuming `watchCode` carries the same meaning as `remoteMonitor` did, non-null when a remote watch is active. That is probably right, but I still need to check it in the activity. Any other caller of the old members needs the same update. A test should check two things. A value change while tracking is stopped must persist the radius without logging. A change while tracking, or while a watch code is set, must post exactly one placement after the debounce.